The permission dialog is built on the in-house `BasePermissionDialog`, and it gets its screen width from an unclear helper, `r_2.a()`. The permission flow should run on the PermissionX library instead. The dialog has to plug into PermissionX's rationale mechanism, so that a request can show our own dialog with its confirm and cancel buttons. It should still size itself to 80% of the screen width.

`PermissionDialog` currently extends `BasePermissionDialog` and overrides `getConfirmButton`, `getPermissions` and `getCancelButton`. These return the `confirmButton`, `permissions` and `cancelButton` fields. In `onCreate` it sets the window width to `r_2.a() * 0.8` and uses -2 (wrap content) for the height. To let PermissionX drive the dialog, I'm switching the superclass to `com.permissionx.guolindev.dialog.RationaleDialog`. Its abstract methods are `getPositiveButton`, `getNegativeButton` and `getPermissionsToRequest`, so I rename the three overrides and keep their bodies as they are. For the width I use `ScreenUtils.getScreenWidth()`, which makes the intent readable. The 0.8 factor and the wrap-content height stay the same.

`BottomPermissionDialog` gets the same superclass swap and the same renames. Every caller that used the old getter names or passed these dialogs into the old permission helper probably needs a look. The class comment says the button getters return null until `onCreate` has run. That still holds, and PermissionX should only read them after the dialog is shown. A test should confirm two things: the dialog compiles against `RationaleDialog`, and tapping positive or negative goes through PermissionX's request or deny path.